When a request to an AI helper (chat, design, SQL generation, API agent) gives no temperature, the model is sent no temperature at all. Each helper's own defaults are lost: the chat's 0.7, the SQL and agent 0.4, and the design helper's topP. Nothing catches this. The AI tests also mostly check echoed strings instead of real behaviour. A request without a temperature should get the helper's default, while an explicit temperature and the web-search flag still apply. The tests should show the model actually receives those options and the conversation history, and that generated artifacts work.

Today each manager sets default options on its ChatClient builder: temperature 0.7 for chat, 0.4 for the DDE agent and text-to-SQL, and 0.7 with topP 0.2 for design. Each call then passes per-request options from AiRequestUtils.buildChatOptions(request). That helper builds fresh DashScopeChatOptions from request.getTemperature() and needSearchWeb() only. The per-call options take the place of the builder defaults rather than adding to them. So with no temperature in the request, the prompt carries a null temperature and no topP, and the manager's tuning is silently dropped.

I will make buildChatOptions take the manager's defaults as well. It copies them with DashScopeChatOptions.fromOptions so the shared default instance is never changed. It overrides the temperature only when the request gives one, and always sets enableSearch from the request. The check has to be for null, not for a truthy value, so an explicit 0 still wins. Each manager lifts its inline builder into a DEFAULT_OPTIONS constant and hands that same object to both defaultOptions and every buildChatOptions call. That keeps the two from drifting apart. I could drop the per-call options when the request is empty, but search must still be passed on every call, so merging is simpler and covers every case. Every caller of buildChatOptions has to move to the new signature. That means chat, design (all its methods, including role formula and formula), text-to-SQL (both the SQL call and the table-pick call) and the agent.

For the test I spy on the ChatModel bean with MockitoSpyBean and capture the Prompt. After a plain chat send with no temperature, the captured options must show 0.7. That is exactly the value that went missing before. While the spy is in place I also pin down memory. The streamed second question must contain the first message, "你好". After DELETE /ai/chat/history/c1, the next call must not contain it. The call count goes to times(2) because the first send already counted once. The spy is probably reset between tests, but I should confirm that, or other tests in the class could throw off the counts.

The role-formula check today only compares a string with "D(RD01)", which proves nothing about whether the formula works. I will ask for a formula selecting the current user and evaluate it through /res/roleFormula/calcUsers on a fresh tenant. I will URL-encode the formula and expect exactly that user's code back. Likewise, the agent's example flow template from /ai/download/template/optFlowExample should publish and run, returning the single A2 row with amount 120. Whether the stub and the template already support these needs a look. Other files may have to change to make them true.

For gen-sql I add a second published table, T_READER_…, that the description does not mention. This checks that table picking still yields the same SQL for the book table. The second table breaks the old lookup that took objList[0] from /res/meta/tables. So the metaId lookup must filter by tableName and not rely on order.

Finally, the node-parameter downloads for desensitize and check should name targetData. The one for workCalendar should include calcType, startDate and timeLimit, so the agent is taught the fields each operation actually requires. Those templates probably need filling in too.